The intercity shift list shows each day's shifts, but a shift row does not say how long the trip takes. Riders comparing shifts on a later day cannot see the duration. Each shift should show its trip time, e.g. "2小时30分", on every day's page.

Today, searching a later day on the tab loads that day's page, and its presenter holds that day's shifts. The first one for two days ahead is GYZY-D2-0800, and the test already checks this through getQuickShiftList(). Nothing on the page shows how long the trip lasts. The fix is to read the trip duration from the shift data and show it in the shift item. The duration should be formatted as hours and minutes in Chinese, like "2小时30分". I probably need a layout view for this, a formatter, and the binding in the list's adapter. How the duration reaches the client still needs a look: it may come as minutes on QuickShiftInfo, or it may need to be worked out from the times.

The test's fake data for the later day should carry a trip time that formats to "2小时30分". The view loads asynchronously after the page appears. So the test has to wait until the trip time view exists before it reads the text, and then check the exact formatted string on that day's own page. That shows the later page binds its own shift, not today's.